The sub-category, sub-list and favourites screens do not behave as screens built on SherlockActivity should. Their menu and action-bar code goes through single-letter methods such as a(Menu), a(MenuItem), b() and c(), which do not match the framework's own callbacks and accessors. So the search item, the up button and the styled title and header colour are probably not wired up. Each screen should show its search box, go back on "home", and display the custom title and colour.

In this activity the overrides are declared as a(Menu) and a(MenuItem), the menu is inflated through c().a(...), the search view is fetched with menu.a(R.id.search).g(), and the action bar is reached through b() with a(true), a(drawable) and a(s). These names are unclear. They probably do not match what SherlockActivity and the ActionBarSherlock Menu, MenuItem and ActionBar types declare. If so, the @Override methods either fail to compile or are never called. Then the search view and its listeners are never attached, and home-up is never handled.

The fix is to use the real names: onCreateOptionsMenu, getSupportMenuInflater().inflate, findItem(...).getActionView(), onOptionsItemSelected with getItemId(), and getSupportActionBar() with setDisplayHomeAsUpEnabled(true), setBackgroundDrawable and setTitle. For the three a(...) calls on the action bar, I decide which is which from the argument: the boolean is the home-as-up flag, the ColorDrawable is the background and the SpannableString is the title. The same pattern is in SubList_Activity and Favourite_Activity, so I correct them the same way.

Tests also need a look. ActionBarSherlock builds its menu outside Robolectric's tracking, so shadowOf(screen).getOptionsMenu() probably won't find the search item. The test helper should read the menu from the window's options panel state instead. The search item's action view then likely comes back wrapped in a frame. So tests should take the first child as an ActionBarSherlock SearchView, not cast to the platform android.widget.SearchView. The tests should pin down that setting a query filters the grid, as in the existing "sAL", "tom" and "TOM" cases.